The action-bar icons for web navigation items sometimes never show up. The menu items are added and their titles are set, but the icon downloaded from each item's icon URL often fails to appear, and whether it shows seems random. It is worse when several items load at once or when memory pressure triggers garbage collection. These icons should load reliably and be tinted with the action-bar text colour every time the menu is built, so users see the intended navigation icons, not bare or missing entries.

In WebActivityFragment, the loop that builds menu items from currentNavigationItems creates each item's icon target as an anonymous Target. It passes that target straight into Picasso.get().load(navigationItem.getIconUrl()).into(...). Nothing else holds a reference to it. Picasso keeps Target instances only weakly, so the anonymous object can be collected before the download finishes. When that happens onBitmapLoaded never fires, and menuItem.setIcon with the tinted BitmapDrawable never runs. That explains why the icons are intermittent and not always missing.

The fix is to give each target a strong owner whose lifetime matches the fragment. I'll add a final List<Target> field, iconTargets, and pull the anonymous class out into a local variable. I add it to the list before handing it to Picasso, and the callbacks stay exactly as they are: tint with getActionBarTextColor using SRC_ATOP, then set the icon, with no work in onPrepareLoad or onBitmapFailed. I considered loading synchronously, or giving the menu item's view an ImageView, but both change more than needed. Keeping a reference is the usual remedy for Picasso's weak targets. I'll note the reason in a comment on the field, because the list otherwise looks unused.

One edge case is growth. The menu can be rebuilt, and each rebuild adds more targets, so the list grows slowly. Clearing it when the menu is rebuilt, or dropping a target when it finishes or fails, would bound this, and I should check how often the rebuild runs. The callbacks still call getResources(), which needs the fragment to be attached, so a late callback after detach deserves a look. A test should force garbage collection while a slow icon request is in flight, then check that the menu item still receives its tinted icon.